The wallet test for forwarding tickets asserts that the app lands on the wrong navigation destination, so it no longer matches the screen that actually shows the forward seat list. The gate scan helper also gives callers only a generic activity. The test should check the real list destination and let callers use the main activity directly.

The forward-list test in WalletTest settles the app, reads the screen texts and asserts the current destination equals R.id.ticketForwardFragment. Then it expects "Seat", "1" and "2" to appear. Those texts describe a seat list, and the destination that shows it is R.id.ticketForwardListFragment. So the assertion is pinned to the wrong id. I'll point it at ticketForwardListFragment and leave the text check as is, so the test confirms both where we are and what is on screen. The nav graph still needs a look to confirm both ids exist and which one the forward action opens.

Separately, openScanView declares android.app.Activity as its return type. The activity it returns comes from App.signedIn, which I believe already yields MainActivity. Typing the helper as com.brivovex.mobile.android.ballpark.activity.MainActivity lets callers reach MainActivity members without casting. Its body does not change.